The NIO client's heartbeat and selector code is hard to follow because its names don't match what the code does. The flag that marks an outstanding "are you there" probe is named as if it were a size limit. The timestamp of the last probe is named as if it were a connection time. The interest-op value in the pending-change records is called a write index. The heartbeat thread also sets the flag through an oddly named static helper that ignores its argument. I want these names to say what the code does, with no change in behaviour, so the heartbeat/disconnect logic can be reviewed and maintained safely.

Right now `enforceSizeLimit` is set to true by the heartbeat thread just before it sends an AYT, cleared in `readData` whenever any bytes arrive, and cleared again in `disconnect`. `lastConnectTime` is stamped with the send time each cycle and nulled on disconnect. The heartbeat loop disconnects when the flag is still on and the current time is after that stamp. So the flag really means "we sent an AYT and are waiting for an answer", and the date is the time of the last AYT. I'll rename them `awaitingResponse` and `lastAytTime`. In `NioClientClosure` the local `ihy` arrays and message actually carry `KMessage.AYT`, so they become `ayt`/`aytMsg`.

The heartbeat thread sets the flag through `NioClient.access$500(client, true)`. Its name is unclear, and it ignores its `value` parameter, always writing true. Both fields are package-private and the closure already reads them directly, so the cleanest fix is to assign `client.awaitingResponse = true` there and delete the helper. I won't keep it under a better name: a setter that ignores its argument is the kind of thing this cleanup is meant to remove. `joinCompleted`'s flush of queued messages passes the flag to `sendBuffer`. It keeps doing that under the new name.

In the selector loop, `ConnectionInfo.writeIndex` is handed straight to `channel.register(selector, …)` and OR'd into `key.interestOps`, so it is an interest-ops mask. Renaming the field to `ops` means touching `ConnectionInfo` itself and its readers in `NioServer`, where the same value goes into `key.interestOps`. While I'm there, `conChgReq` becomes `change` to match the server, and the cast on `channel.read` goes, since the variable is probably already a `SocketChannel`. I also want to check any other writers of `ConnectionInfo` that the rename affects.

This should be a pure rename, so tests should pin down the existing behaviour. Sending an AYT sets the waiting flag and timestamp. Any successful read clears the flag. Disconnect clears both and interrupts the ping thread. Queued messages are still flushed with the current flag value. A registration request (operation 1) and an interest-op change (operation 2) still produce the same key interest sets as before.